Sharing with an image that lives at an https address fails, because the image path gets the image server prefix stuck in front of an already complete URL. Separately, when the share-related server call returns a non-success result, the loading dialog never closes and the user sees no message. Both should behave sensibly.

In ShareUtil the image path handed to oks.setImageUrl is treated as absolute only when it contains "http://". Any other value is assumed to be relative and gets UrlConfig.Image_Url_Prefix prepended. An https image URL therefore turns into a broken address. The smallest fix is to also accept "https://" in that same check. I am keeping the contains test rather than moving to startsWith, so paths that passed before still pass.

Further down, in the response callback, the success branch starts the activity with userName and safe and then calls DialogUtil.dismiss(). There is no else branch, so on failure the dialog stays up and nothing is reported. I'm adding an else that shows body.getMessage() through ToastUtils.showToast and also dismisses the dialog. A test should check that an https image path is passed through untouched, and that a failed response closes the dialog and shows the server message.